The key constant for the input field hint in KiipLikeAdUnitProperties is named as if it held an input field type, but its value is "InputFieldHint". A comment has to explain the mismatch. The constant's name should say what it actually is, so readers aren't misled.

In the companion object of KiipLikeAdUnitProperties, INPUT_FIELD_TYPE holds the string "InputFieldHint". A KDoc comment warns that the name is wrong and that lookups match on the text. The neighbouring constants, such as MIDDLE_MESSAGE_2 and REWARD_TYPE, all follow a plain naming scheme where the name matches the key text. This one breaks that scheme, so anyone looking for the hint key, or reading a usage site, gets the wrong idea. Keeping the name and the comment only documents the confusion. Renaming the constant to INPUT_FIELD_HINT removes the need for the comment, so I drop it.

The string value stays "InputFieldHint", so stored or serialized properties keyed by that text keep working. Because it is a public const, every reference to INPUT_FIELD_TYPE in the project still needs a look and must be updated to the new name, or the build breaks. If a test exists, it should pin down that INPUT_FIELD_HINT equals "InputFieldHint" and that a property set under it can be read back.